Tapping delete on a post in the My Posts screen goes through a click listener that no longer matches the activity it works with. It reads view models and a list accessor under names the screen does not expose. Deleting should again look up the tapped post and remove it.

On click, the listener takes the activity, position and dialog. It asks `myPostActivity.homeViewModel` to delete the post whose id it reads from `myPostActivity.profileViewModel.posts.d().get(position)`, passing a `MyPostDeleteCallback`. `MyPostActivity` holds its models as `viewModel` and `postListViewModel`; it already uses `postListViewModel.posts` elsewhere. The `d()` call on the `posts` LiveData is an unclear name. So the fix is to read the fields by their real names and take the current list through `getValue()`. I keep the same `HomeViewModel` and `OtherUserProfileViewModel` types.

The result goes to `DeletePostResultHandler`, which takes the same activity, position and dialog. I still need to check that it exists with that constructor and that `viewModel` and `postListViewModel` are reachable from this class. The lookup still happens at click time, so a position no longer valid in the current list, or a null list value, still throws. A test should check that `deletePost` receives the id of the post at the clicked position and a handler built with that activity, position and dialog.